When loading categories on the category screen fails, the pull-to-refresh spinner never stops. The user is stuck with an endless spinner and cannot pull again to retry. A failed request should end the refresh so that the next pull sends a fresh request and shows the categories once the server answers.

Today the categories request in IndexCategoryProFragment only logs the throwable in its error action and prints the stack trace. Nothing there calls mSwipeToLoadLayout.setRefreshing(false), so after a failure the layout stays in its refreshing state and another pull has nothing to trigger. The fix is to end the refresh in the error path, with a null check on mSwipeToLoadLayout because the view may already be unbound. The subscription also outlives the view: a late callback could touch views after ButterKnife.unbind. So I will keep the Subscription in a field and unsubscribe it in onDestroyView, before unbind. I will also guard the debug log, which calls getStatus() on a response that may be null before the existing null check runs.

The test should make "home/agg-class" fail, start a pull, and wait until two requests have been made and isRefreshing is false. The count is probably two because one load happens on view creation and one on the pull. Then it clears the failures, pulls again, and expects the level-1 list to fill with the seven categories.